The locale store and the code around it are written against short, unclear names such as z, j_2 and b_2. Nobody can tell at a glance what they return or do. Language repositories should use the readable reactive Single and stream APIs, and current behaviour must stay exactly as it is.

Right now LocaleLocalStore is a stub. setLanguage reports true without storing anything. getCurrentLanguage emits an empty string. getLanguages emits a list holding exactly one LanguageOption built with the no-argument constructor. All of this goes through z.a, and the list is built with j_2.a(...).a(b_2.c()). I read z as the single type and z.a as its just-style factory. I read j_2.a as stream-of and a(b_2.c()) as collect-to-list. Those names make the intent hard to check, so I want Single.just, Stream.of and Collectors.toList in their place.

This cannot be done in this class alone. The LanguageRepository interface declares its three methods with z, so the interface has to move to Single too. LocaleRepository, LanguageSelectionLoader and GroupRepositoryImpl use the same names and move with it; other implementers and callers probably need a look as well. No behaviour should change, including the single-element list and the empty string. A test should pin down that the store emits true, then "", then a list of size one.